The screens pass data-binding variables to their layouts using raw integer ids such as 37, 14, 87 and 36. The meaning of each number lives only in comments. Those ids are generated and can shift whenever a layout variable is added or renamed, which silently binds the wrong object or nothing at all. Variable binding should stay correct when layouts change, and a mismatch should fail loudly instead of at runtime.

Today `DrawWorksAiActivity.getDataBindingConfig` builds its `DataBindingConfig` with the integer 37 for the view model. It passes 14 for `ClickProxy`, 87 for the refresh/load-more listener, and 36 for `mAdapter`. A comment says these ids must match the variables declared in `activity_draw_works`. Nothing enforces that, though. Data binding generates these ids in its `BR` class, and the values probably depend on the full set of variable names across the module. One new or renamed variable anywhere could shift them, and the wrong object would get bound with no compile error. The fix is to reference the generated `BR` fields by name: `BR.dWorksVM`, `BR.bindClick`, `BR.refreshLoadListener` and `BR.dWorksAdapter`. That needs an import of `com.beldelia.funnytext.BR`. Keeping the numbers and only updating the comment would not fix the fragility.

The same literal pattern exists in other screens: video works, the video fragment, chan video and coin records, draw details, anime and coin buy. They should switch the same way so no hard-coded id is left. Shared names like `bindClick`, `refreshLoadListener` and `vWorksAdapter` must actually be declared in each layout that uses them. That still needs a check per layout, because a missing declaration would otherwise not fail at compile time. A build that compiles these references, plus a screen check that clicks, refresh/load-more and the list still work, is the test.